Several tests flip the app's all-files storage access on and off by repeating the same three-line Robolectric AppOpsManager setup, each fetching the service, uid and package name from a different context. The tests should share one way of setting this access, so each test reads more plainly and every test sets it the same way.

Right now PickerAndGifTest, MainScreenTest and EditorsTest each get an AppOpsManager, look up a uid and package name, and call shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE. They get these from different objects: App.getContext() in one, the main activity in another, the PhotoActivity result in the third. Some tests do it twice, first MODE_ERRORED and later MODE_ALLOWED. Keeping a local appOps and uid around just for the second call adds noise, and it hides what the test is doing, which is acting like the user toggling the system settings page.

I'll add a static helper to TestUtils, next to the other shared helpers, that takes only the mode. It always uses App.getContext() for the service, the uid and the package name. The activities belong to the same app, so the uid and package should match, though I should check that the app ops shadow is shared with what the activities look up. I'm passing the raw AppOpsManager mode instead of a boolean because the tests deny with MODE_ERRORED and allow with MODE_ALLOWED, and other modes may be needed later. Each test then swaps its block for a call to storageAccess with a static import. The existing assertions on the picker, the creation tab and saving in the photo editor still check the behaviour, and their results should not change.